On the hot singers screen, a load that ends in the "else" result path leaves the screen thinking a refresh is still running, which can block later refreshes. Also, leaving the screen right after it opens can still run the delayed list setup on a torn-down view. Both should be fixed.

Right now the load callback's else branch handles the empty or no-data outcome but never clears `refreshing`. The success path probably clears it, but this branch does not, so the flag stays true. Code that checks `refreshing` before starting another load is then probably stuck. I clear it at the top of that branch, before the no-data check, so both of its sub-cases are covered. That includes an empty page after earlier ones, which still advances `currentPage`.

The second problem is in `onActivityCreated`. It posts `setupRecyclerView` 300 ms later through an anonymous `new Handler()`, and nothing can cancel that handler. If the view is destroyed inside that window, setup still runs against a dead view. I keep one handler as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroyView`. This is simpler than adding `isAdded()` guards inside the runnable, and it also stops the adapter from being created after teardown. `onDestroy` and `onDetach` already allow a null adapter, so skipping setup is fine there. Tests should cover two cases: destroying the view before 300 ms means `setupRecyclerView` never runs, and an empty result leaves `refreshing` false.